Local (downloaded) background images do not render. The tiled-background code looks for them among the app's bundled assets instead of reading the file on disk. It also never frees the decoded source bitmap after tiling. Locally stored backgrounds should draw, and repeated background changes should not leak memory.

In LocalImageBg, both tiling paths decode a source bitmap, wrap it in a shader on tPaint, and paint it into a new returnBitmap. They then detach the shader and, meant as cleanup, call srcBitmap.isRecycled(). That call only queries state, so each source bitmap stays in memory until GC. I'll replace it with recycle() in both places. This is fine because the shader is cleared first. In the second path returnBitmap is a separate createBitmap result, so nothing returned depends on the source. I still need to confirm the same holds in the first path.

The second path decodes through BitmapUtils.loadAssetBitmap(getResources(), imageFileName, opts). A local background is not an asset, so it probably fails to load. The method already has a file in scope, so I'll decode it with BitmapFactory.decodeFile(file.toString(), opts) and keep the existing options and the half-size output. A missing or corrupt file makes decodeFile return null. The recycle is guarded by a null check, but the shader setup needs a look for that case.

A test should load a real file-backed background and check that the output is non-empty. It should also check that the source bitmap reports isRecycled() afterward.